When the app restarts, the signed-in rider should come back exactly as they were saved. Today the restored session does not hold a usable auth token: the token that was stored encrypted is not turned back into the original value. The profile fields should also come back correctly, with email and user name both taken from the stored user name. Otherwise the rider's session after a restart does not match what was saved.

When the stored token is marked as encrypted, `Session` runs it through `CryptoUtil.encrypt` with the key literal "<AUTH_TOKEN_SECRET_KEY>". That encrypts the token a second time instead of recovering it. The save side in `AppPreferences` (`saveUserInfo` going through `saveAuthToken`) stores the token so that `decrypt("ENCRYPTION_KEY_PLACEHOLDER", …)` gives back the original. So restore has to call `decrypt` with that same key string. Any other key makes `decrypt` throw a `GeneralSecurityException`, which the existing catch block still handles. The builder calls also have to match `User.builder()`, which uses `setAuthToken`, `setFirstName`, `setEmail` and the other `set…` names. Email and user name should be read through `getUserName`, because that is where `saveUserInfo` puts the email. `setUsername` probably exists on the builder, but I still need to check it.

A test should save a `User` through `saveUserInfo`, then rebuild the session. It should assert that the token comes back as the original plain value, not the stored string, and that first name, id, referral code and email match what was saved. A cleared token should leave the encrypted flag false and restore as empty.